Feedback screens across the app build the shared feedback view model with different, outdated argument names for the same things: icon, title, description, button text and analytics screen. This file's travel class upgrade feedback no longer matches the model's current fields, so it doesn't compile. The success screen also shows no icon, unlike the error screen. Bring the upgrade feedback in line with the model and show a success checkmark.

The travel class upgrade view model builds two FeedbackViewUiModel instances. The loading-error one passes image, actionText and gaScreenName. The successful-upgrade one passes actionText and gaScreenName and sets no image at all. The data class now declares buttonText and gaScreen as its parameter names. Call sites elsewhere, such as the seat reservation, checkout and check-in view models, use icon, title, description, buttonText, gaScreen and footerUiModel. The old names here no longer resolve, so I rename them to icon, buttonText and gaScreen. Title and description keep their current arguments.

The successful-upgrade model also needs an icon. The checkout success model passes ic_checkmark_round_filled, and the seat reservation success case does too. I use the same drawable here so the upgrade success screen looks like the other success screens. The companion helper for failed purchases uses purchase-failure copy, which is wrong for an upgrade-offer loading failure. So I keep this file's explicit error model rather than reusing the helper. A test should check both models. The error model should have the cross icon, the btn_ok button and TravelClassUpgradeDataLoadFailure as its screen. The success model should have the checkmark icon and whatever gaScreen value is passed in.